Several tests in GameMainActivityTest check the most recent log message for a tag, and each one spells out the same "get the list, index at size minus one" expression by hand. Some build the log list twice in one expression, and others store it in a throwaway local first. The repetition makes the assertions noisy and easy to get subtly wrong. I want these "last message for this tag" checks to read cleanly and consistently across the file. The tests must keep asserting exactly what they assert today, with no change in behaviour.

The test class already has two small helpers. The `logs(tag)` helper maps `ShadowLog.getLogsForTag(tag)` to a list of message strings. The `count(tag, prefix)` helper counts messages that start with a prefix. Many tests also want the newest message for a tag. For that they inline expressions like `logs("ECAd").get(logs("ECAd").size() - 1)`, which calls `logs` twice and builds two lists just to index one of them. Elsewhere, as in the reward-video and full-video tests, they declare a local `List<String> ads` only to do the same indexing. The pattern appears in the banner, feed, infeed, reward video, full video, pay and game data report tests, and it covers the ECAd, GameMainActivity and ECUnionSDK tags.

The idiom is repeated test by test. No one helper captured the intent. It works, but it makes each assertion harder to read, and the double call is needlessly wasteful. It also invites an off-by-one or mismatched-tag mistake if someone edits one half of the expression and not the other.

I'll add a private static `lastLog(String tag)` next to `logs` and `count`. It calls `logs(tag)` once, keeps the result in a local, and returns the element at `size() - 1`. Then every inline occurrence gets replaced with `lastLog(...)`. I considered putting this logic into `count` or making `logs` return something richer, but either would muddy those helpers' existing contracts. A third narrowly named helper matches the style already in the file. I'll also drop the `ads` locals in the reward-video and full-video tests, since they only existed to avoid the double call. The `String call = ...` locals in the pay and report tests stay, because `call` is reused afterwards: it is the message for `assertTrue`, and in the pay test it is split to extract the order id.

On edge cases: if a tag has no logs, `lastLog` throws the same out-of-bounds exception as the inline `get(size() - 1)` did. The failure mode is therefore unchanged, and it is still an acceptable test failure. The helper takes one snapshot where the old inline form took two. That doesn't matter here, because these assertions run after `idle()` or synchronous calls, so the log list shouldn't be changing between the two reads anyway.

Nothing outside this test file needs to change. The production code is untouched, and `List` is already imported, since `logs` returns one. I'll keep every expected string exactly as it is, for example "BANNER setVisibility false", "REWARDVIDEO loadAd 1000001495", "rewardVideo onAdReady" and "FULLVIDEO loadAd 1000001490". I'll also keep the regex `pay \\d{22} test1` and the reportUserGameInfoData checks as they are.

No new test is needed. The refactor is verified by the existing suite passing exactly as before, and each assertion still pins down the last message per tag. I'll run the whole class afterwards to confirm nothing shifted.